StoresResultsPresenter declares its injected dependencies with an unclear type, a.a_2, and the generated members injector fills them through an unclear a.a.b_2.b call. These names do not say what they are, and the class is hard to read or maintain. The dependencies should be declared as standard Dagger lazy handles, so the field types say what they mean and match the other presenters.

Right now the presenter has eight injected fields: load-store, change-store, basket repository, basket state, basket clear, coming-soon, Picasso and analytics. Each is typed a.a_2 with a type argument. The members injector assigns each of them by wrapping its provider in a.a.b_2.b. Judging by the wrapping and the field names, these are deferred, once-resolved handles, which is Dagger's Lazy. So I retype all eight fields as dagger.Lazy and import it. In StoresResultsPresenter_MembersInjector I swap the wrapper for DoubleCheck.lazy and add the dagger.internal.DoubleCheck import. The other fields, such as defaultLocation, appConfig and loadingTracker, keep their eager provider.get() assignment.

I am choosing Lazy rather than Provider on purpose. The injector memoizes the value, so Provider would change the semantics. Call sites probably use .get() already, and Lazy exposes the same method, but that still needs a quick check. The same cleanup is happening in LocationFinderPresenter and WhitelabelComponent, and they should stay consistent. A test should check two things after injection: each field is non-null, and repeated get() calls on a field return the same instance.